The member-scope code and its test use unreadable names like f_2, i_2, h_2 and j_2.a, so it is hard to tell that they stand for a declaration name, a member scope, its default implementation and a helper that unions classifier names. I want these types and methods to have names that say what they are, across every file that uses them, with no change in behaviour. That makes the scope code and its tests readable and easier to maintain.

Today the test builds anonymous subclasses of i_2 that override f() to return a set of f_2 values. A third subclass overrides nothing, so it falls back to the default, which reports unknown names. The test then checks j_2.a, which unions the classifier names of a group of scopes. It returns null as soon as any scope reports null, and it returns an empty set, not null, for an empty list. None of this logic is wrong; the only problem is that the names hide what each piece is for. So I rename only: f_2 becomes Name, h_2 becomes MemberScope, i_2 becomes MemberScopeImpl, j_2 becomes ScopeUtils, a becomes flatMapClassifierNamesOrNull and f becomes getClassifierNames. I don't keep the old names as aliases or thin wrappers, because then two names would live on and readers would still meet the opaque ones.

The rename reaches every user of wd.f_2. That includes the getMembers name filter in PackageModel and EmptyPackageFragment and the signatures in ResolutionScope. Other callers of the old names probably exist too and still need a search. The test keeps pinning down the same three facts. Two known scopes give the union A, B, C; the shared B is stored once because Name equality compares the text. Any unknown scope makes the result null, wherever it sits in the list. An empty list gives an empty set.